The generated binding classes use clumsy, inconsistent callback names such as _internalCallbackOnClick, and the scores screen binding keeps its own copy of the view model next to the one its base class declares. The base copy probably never gets set, so anything reading the model through the base class sees nothing. Callbacks should use plain, uniform names, and the scores binding should have one view model that the base class can expose.

Today the scores binding declares its own public mViewModel, described as the bound model that setViewModel sets. Its base, ScrollableListBaseBinding, declares a separate field named viewModel. Because the two fields differ, the base field is probably never assigned, and a caller holding the base type has no working view model. I plan to rename the base field to mViewModel, give the base a getViewModel accessor, and drop the subclass's own declaration. The subclass code already refers to mViewModel, so those references now resolve to the inherited field without further edits. I still need to check that nothing else reads the old base viewModel name.

The click interface is being renamed across the binding classes so the handler is simply onClick(int, View), with onClick(int) for the single-argument callbacks. Here that means renaming _internalCallbackOnClick to onClick and updating the constructor comment that explains source ids 1 (backButton) and 2 (submitButton). A test should check two things. Setting the model through setViewModel must make it visible through the base accessor. Clicks on each button must still reach onClick with the right source id and do nothing when no model is set.